The icon bounce helper in the lineup components depends on `unnamed.AppUtils` and `unnamed.DragState`, which are unclear, non-standard wrappers. It should rely directly on standard Compose animation and state APIs so the file is easier to read and maintain.

Right now `playIconBounce` takes `hasPlayedBounce` as a `DragState`. It animates `bounceOffset` to 10f and back to 0f twice, building each spec with `AppUtils.tween` using 500 ms and `FastOutSlowInEasing`. Both come from an `unnamed` package whose purpose is unclear. The parameter only acts as a "has the bounce already played" flag, so a `MutableState<Boolean>` says what it means. Compose's own `tween` from `androidx.compose.animation.core` takes the same duration and easing arguments, so I can call it directly.

I'll swap both imports for `androidx.compose.animation.core.tween` and `androidx.compose.runtime.MutableState` and change the parameter type. The timing, easing, repeat count and early return when the icon isn't visible all stay the same. The function is private, so its callers are in this file. They probably hold the flag via `remember { mutableStateOf(false) }`, but I still need to check them and how the body reads and writes `hasPlayedBounce`. A test should confirm the offset goes 10f then 0f twice and that nothing plays when `isIconVisible` is false.